The multi-camera preview layout cannot be built as it stands. Every place that reconfigures its surface views creates a stock ConstraintSet and then calls operations on it that ConstraintSet probably does not provide. This affects picture-in-picture setup, split-screen, and swapping the small and large views, and the same pattern appears in the other IJK motion layouts. The layouts need to compile and keep switching between their modes exactly as they do now, with the small view staying at the same top or bottom edge after a swap.

This class rebuilds its constraints in four places. One is the picture-in-picture setup, which follows resetTransform and updateDivider. Another is the split-screen branch. The last two are the swap paths, which compute topBias as 0 when the relevant view's getTop() is at or below 0 and 1 otherwise. Each creates a new ConstraintSet, calls OooO0oO(textureContainer) to start from the container's current state, and calls OooO0o0 on surface_view_start and surface_view_end before re-adding constraints. Those method names are not part of ConstraintSet's usual API as I know it. They probably belong to the helper class in the androidx.constraintlayout.widget package, which I would import as Oooo000_2. So the local variables have the wrong type and the calls don't resolve.

I could rename every call to a ConstraintSet method, but I am not certain how these calls map onto ConstraintSet's methods, and I would rather not risk changing behaviour. The smaller fix is to construct and declare Oooo000_2 at each of the four sites and leave the call sequences alone. I'll keep the ConstraintSet import, because the file may still use it for other things, possibly constants. That still needs a look. FourImageIjkMotionLayout and MultipleIjkMotionLayout follow the same pattern and need the same type swap, and other similar layouts probably do too.

Logic such as the topBias choice, the visibility handling and the id clearing stays untouched, so behaviour should be unchanged. A test should build each layout and switch between picture-in-picture and split-screen. It should also swap the views with the small view starting at the top edge and again at the bottom edge, then assert that both surface views are constrained as before and the small view keeps its edge.